The template list screen drives its video player through calls with unclear names such as S(1), K(), h() and L(). Nobody reading the fragment can tell which call loops the video, which prepares it, which pauses it and which releases it. I want this screen, and the other screens that share the same player, to use plainly named player operations that match the standard media3 player API. Behaviour must stay exactly the same, so that later changes to playback can be made with confidence.

Today TemplateListFragment builds its player with r_2(requireContext()).a(). It then calls S(1), K(), and registers a VideoPlayerListener through an unclear member, and stores the player in the view model. cancelJobs calls L() and onPause calls h(). From how these calls are used, S(1) sets repeat-one looping, K() prepares, h() pauses and L() releases. VideoTemplateFragment, OnboardingFragment, PlayerStateUpdate and VideoPlayerListener use the same i0_2 type with the same letters. R(true) is used there for playWhenReady and B() for reading it. I could add a comment to every call, but comments drift. Moving every caller onto a named player type and a factory that exposes media3's Player operations (repeatMode, prepare, addListener, pause, release, playWhenReady) makes the code explain itself and keeps every caller consistent.

The main risk is changing behaviour by accident. S(1) has to become Player.REPEAT_MODE_ONE, whose value is 1. This fragment does not set playWhenReady at creation, unlike VideoTemplateFragment. I keep it that way, because PlayerStateUpdate starts playback later. VideoPlayerListener's field and constructor need the new type, and its ready check becomes getPlayWhenReady(). The declared type of viewModel.player probably also needs updating. A test should check that after setup the player loops a single item and has the listener attached. It should also check that onPause pauses, and that cancelJobs releases the player and still saves the snapped template id.